The video screen is written against calls that nobody can read or check: the player is driven through `t.k`, `U`, `b0`, `t.b` and `t.P`, fragments are shown through `z()` and `h2`, and the search box uses `SearchView.l` with callbacks `l` and `p`. It is impossible to tell from the code what back press, pause or search submit actually do, and the screen probably does not build against the published player and AppCompat libraries. I want this screen to use the libraries' real, documented APIs, with playback, back handling, pausing and YouTube search behaving as they do today.

Right now `playVideoItem` calls `t.k(this, null)` and then `U(url, title, 0)` and `b0()` on `binding.videoPlayer`. `onBackPressed` returns early when `t.b()` is true. `onPause` calls `t.P()` and then `t.k(this, null)`. The tab setup builds `SongPagerAdapter` from `z()` and primes the player with `U("", "", 0)`. The search menu attaches an anonymous `SearchView.l`, where `l` returns false and `p` clears focus. For a non-empty query, `p` collapses the item and shows `SearchYoutubeFragment` through `h2(z(), "search_youtube")`, and its listener calls `searchView.d()`. The package `d.a.t` is unclear, and none of these names says what it does.

The problem is that the screen talks to the libraries through names that do not match their public API, so it probably does not compile against them and cannot be reviewed. From the call shapes, the player is the JZVideo player, and the meaning of each call is clear. `k(ctx, null)` clears saved progress. `U` is `setUp` and `b0` is `startVideo`. `b` is the static back-press hook and `P` releases all videos. `z()` is `getSupportFragmentManager()`. On the search side, `l` and `p` are `onQueryTextChange` and `onQueryTextSubmit`, `d()` is `onActionViewCollapsed`, and `h2` is the dialog fragment's `show`. I will map each call to `JZUtils`/`Jzvd` and the AppCompat and fragment APIs by name. One alternative is to keep an adapter class called `t` that forwards to the real calls. I'd rather not, because it keeps the unreadable names alive for no gain.

The mapping that matters most is the search listener. The comment says the first callback ignores its query and the second does the work, so `p` has to become `onQueryTextSubmit`, with `onQueryTextChange` returning false. Swapping them would open a search fragment on every keystroke. The order in `onPause` stays the same: release first, then clear progress. The null-item checks before `playVideoItem` also stay. Submit must still return true for an empty query without opening anything. The comment in `onBackPressed` needs its wording updated to name `Jzvd.backPress()`.

Other screens use the same kinds of calls. `SingerActivity` and `ProductionActivity` have the same RecyclerView and SearchView callbacks, and the fragments and adapters this screen opens probably need a look as well. The `d.a.t` import goes away and `cn.jzvd` comes in. `VideoItem` must expose `getUrl` and `getTitle` for the player.

A test should pin down several behaviours. Submitting an empty query returns true and opens nothing. Submitting text collapses the item and adds a fragment tagged "search_youtube". Picking a result plays it and collapses the search view. Back press is consumed while the player handles it, for example in fullscreen. Pausing stops playback and clears saved progress.